On the confirmation screen, typing a valid voucher such as HEMAT10 and then replacing it with a wrong code should restore the full card price and remove the "Diskon 10% kartu kredit" line. A stale discount must not survive. Separately, when the verification code's wait runs out after registration has already finished, the flow into the messages screen must carry on undisturbed. Both need tests that actually catch a regression.

The voucher check in the confirm-screen test is too weak. It types only "SALAH" and asserts that the screen's texts contain "Rp.11.000,-". That string is already on screen before any voucher is typed, so the test would pass even if txtCC still showed a discounted price. I will first type HEMAT10 and assert txtCC reads "Rp.9.000,-", so the discount path is exercised. Then I type SALAH and assert on txtCC itself: it must be back to "Rp.11.000,-" and the discount label must be gone. The receipt check afterwards stays as it is and expects "Rp.11.000,-". The cart and chat tests probably need the same care: the voucher price should carry through to the wallet and the history total.

For registration, the test currently answers the activity as soon as reg is finishing. Any pending timeout for the SMS code is probably still queued on the main looper and never fires in the test. I will idle the main looper for 15 seconds before answering, so the timeout runs after success. The test then pins that the messages screen and its rooms list still come up normally.